In the sticker touch-handling loops of AppImageEditorActivity, each TouchPoint is checked for null twice: once by an early continue and again inside the following if. The redundant check clutters the code and triggers static-analysis warnings. Behaviour should stay exactly the same.

In two places the activity loops over pointer IDs and looks up a TouchPoint with stikerptrMap.get(ptrId). If the result is null, the loop continues at once. The next statement then tests tp != null && tp.isValid(). Past the continue, tp can never be null, so the first half of that test is always true. It is dead logic, and linters flag it as a condition that is always true. The fix is to drop the null half and keep only tp.isValid().

I am keeping the early continue and not the combined test, because the guard clause is the clearer of the two and already exists. No edge case changes: null points are still skipped, and invalid points still fall through to whatever follows the if. Both loops look the same, so both get the same edit. There is no new behaviour for a test to pin down. An existing test of moving a sticker, if there is one, should simply still pass.